The third-party authentication request in ThirdPartyAccessFactory points at a hard-coded server address baked into the code. Changing the host or port means editing Java source. The address should be configurable per build or environment, the same way other app settings are.

Right now access() builds its URL from a literal string: the full host and port, followed by "/hjy/hjyAction!authentication". That literal is passed to downloadServiceDataByFunction with the caller's map and a value of 3. Any environment switch, such as test versus production or a server move, forces a source edit and a rebuild of the logic. We already have a Context in hand, so the natural fix is to read the base address from an Android string resource and append the fixed path. A constant in the class or a build-config field would also work. A string resource, though, can be overridden per flavor or build type without touching code, and it fits how the rest of the app probably keeps its settings.

That means importing the app's R class and adding a new string entry in the resources with the current base address. The value must not end in a slash, because the path begins with one. The state check after the call and the choice between login() and simpleMessage() stay as they are.

A test should confirm the request goes to the resource value plus the path. It should also confirm that a missing or mistyped resource fails loudly and does not produce a malformed URL.